GalleryData still logs through the old AppLog logger in the com.cyvabex.im.library.log package. The rest of the codebase is moving to the project's renamed logger, FriendiumLog, in that same package. Migrate this class so its exif-orientation errors and its show-select preference warning go through the current logger. Keeping log calls consistent matters because the old class is being retired.

GalleryData imports com.cyvabex.im.library.log.AppLog and calls it in three places. Two AppLog.error calls cover failures in the exif orientation code, one catching a generic Exception and one catching IOException when the ExifInterface is built. One AppLog.warn call in setShowSelect records the new preference value. The logger has been renamed to FriendiumLog in the same package, and PlacePickerActivity, FileChooseUtils, AnimeInfoRepository, CaptureActivity and others are making the same swap. This file has to follow, or it will probably stop compiling once AppLog goes away.

This is a mechanical rename. I change the import and replace AppLog with FriendiumLog at each call, keeping the same error and warn levels and the same message text. I leave the odd double spaces in the messages alone, so log output does not change. I am not adding a compatibility alias, because the other files are migrating directly. No behavior changes here, so a successful build is enough. The one check worth making is a project search to confirm no AppLog references remain.